The gift-detail screen's code is hard to read because its names are misleading. The bottom sheet that shows a gift code, and lets the user copy or claim it, is named as if it were a payment confirmation. The list adapter's binding variable is misspelled as "itemBinging" everywhere it appears. Anyone working on the claim and copy flow has to work out that nothing here is about paying. The names should describe what the code actually does, and the screen should behave exactly as it does now.

The screen works today. When a row or its button is tapped, `payConfirmDialog` builds a `BottomSheetDialog` (held in `payConfirmBottomDialog`) and inflates `my_gift_dailog_bottom` into it. If the dialog's button reads "立即复制", it copies the passed-in code, shows "已复制" and dismisses. Otherwise it calls `performClick()` on the stored `btnGet` so the row's own claim path runs, then dismisses. Before `show()` it expands the sheet through `BottomSheetBehavior.from(parent)`. None of this involves payment. The flag and bean arguments just decide between "claim first" and "copy this code". The name probably comes from another dialog and was never updated, and it keeps pointing readers the wrong way.

In the adapter's `convert`, the binding is named `itemBinging`. That is clearly a typo, and it shows up in every line that sets text, enabled state, the icon and both click listeners. It makes a dense block harder to scan than it needs to be.

I'll rename the method to `giftCodeDialog`, its local dialog to `bottomDialog`, and the binding to `itemBinding`. This is a rename only. I'm deliberately not reshaping anything the code seems to invite. The button text doubles as state ("领取", "复制"), the `?.` calls follow an `?: return` and can never be null, and the `OnDismissListener` is empty. Each of those is tempting to clean up. But each one changes or risks changing behaviour, and they should be separate, reviewable steps. The layout resource name `my_gift_dailog_bottom` has a typo too. Renaming it would touch XML and the generated `R` references, so I'm leaving it alone for now.

The method is a public member of `GiftItemActivity`, so I need to search the project for other callers or any reflective lookup by name before renaming it. Inside this file it is called from four places: both branches of the row click, the "复制" branch of the button click, and the `GameImpl.getGift` success callback. All of them must move together. The callback matters most. It receives the code as `bean`, opens the dialog with flag 1, sets the button text to "复制", shows the toast and stores the code on the item. That order has to stay exactly as it is. The nested `let` that loads the icon uses the binding name inside its own block, so it needs the rename too.

The edge cases stay as they are. A row whose `status` is "1" ignores taps. The button is disabled when `bfb` is 0, or otherwise when `status` is "1", and is re-enabled on every bind because holders get recycled. A "领取" row only opens the dialog when `bfb` is above 0. These conditions should come through byte-for-byte unchanged.

For tests, I want to pin down behaviour rather than names. Tapping a "领取" row with stock opens the bottom sheet. Tapping the button on a "复制" row opens it with the item's `card_no`. A successful claim flips the button text to "复制". Tapping the dialog's copy button puts the code on the clipboard and dismisses the sheet. If any existing test drives this screen through views, it should pass untouched. If one looks up the old method name reflectively, it will need updating, and I'll check for that.